When a cloud sync round fails to start, the cloud manager stays in the request state. This happens when there is nothing unsynced to submit, when executeSynchronize returns false, or when the legacy-sync callback path has no user info. Callers and the UI then see a sync that never finishes, and later sync attempts may be blocked. The manager should go back to idle whenever a round does not actually start.

Right now the entry point calls changeState(CloudStatus.CLOUD_REQUEST) before it knows whether anything will run. It then returns the result of executeSynchronize(uid) or hasUnsyncedLists() as is. When that result is false, nothing moves the state back, so it stays at CLOUD_REQUEST. The callback that runs after the legacy submit has the same gap. It ignores the return value of executeSynchronize(uid), and when its condition fails it does nothing at all.

I'll add a small helper that takes the "started" boolean, switches to CLOUD_IDLE when it is false, and passes the value through. The two returns in the entry method and the callback's call get wrapped in it. The callback also gets an else branch that calls it with false. I'd rather not move the CLOUD_REQUEST transition to after the check, because the synchronize path probably expects that state while it runs. The success paths still need a look, to confirm they reset to idle themselves when the round completes. Tests should check that the state is CLOUD_IDLE after a call that returns false, and that it stays CLOUD_REQUEST after one that returns true.